The AdAdapter enum in SdkConstants keeps its login platforms, pay channels and ad SDK types in raw, untyped sets. Readers have to cast elements, and the compiler raises unchecked warnings. The sets should carry their element types so the code is type-checked and easier to read, with no change in behaviour.

Right now loginPlatforms, payChannels and adSdkTypes are declared as raw Set and built with raw new HashSet() in the AdAdapter constructor. getLoginPlatform iterates over Object and casts each element to LoginPlatform, keeping the first one it meets or LoginPlatform.Invalid if the set is empty. Nothing stops a wrong type from getting into these sets, and every use of them produces unchecked warnings. I'll parameterize the fields as Set<LoginPlatform>, Set<PayChannel> and Set<AdSdkType>, build them with the diamond form, and let the loop run over LoginPlatform directly so the cast goes away. The same cleanup is happening in SdkManager, where sdkMap becomes Map<String, AdAdapter>, so the two stay consistent.

Behaviour has to stay the same. getLoginPlatform still returns the first element the iterator gives, and HashSet has no fixed order. That only matters if one adapter registers more than one login platform. The add helpers that configure() calls probably already take typed arguments, but I still need to check that they compile cleanly against the typed fields. A test should confirm that an adapter with no login platform returns Invalid and that one with a single platform returns that platform.